The "add to portfolio" dialog in the stock board master item screen is built against classes and builder methods with names like `f_2`, `e_2`, `b_2`, `.I(...)`, `.L(...)` and `.G()`. Nobody can tell from reading it what sets the title, what sets the content, or which button does what. That makes this dialog, and the nested "New Portfolio" name-input dialog, hard to review or change safely. The same dialog appears in several other fragments. Please rewrite it against the readable Material Dialogs API (`MaterialDialog`, `DialogAction`, `GravityEnum`) with no change in behaviour.

The method first dismisses any dialog that is already showing. It then builds a list dialog and stores it in the `dialog` field. The dialog has a title made of the My_Portfolio string, a dash and the stock name, and the content shows the name and symbol. It also carries the portfolio adapter, has auto-dismiss turned off, and has a neutral "New Portfolio" button. That button opens a second dialog with a text input. Its input callback disables the OK button when the text is empty, when `checkName` rejects it, or when the GBK-encoded text is longer than 16 bytes. The last two cases also show a toast. Pressing OK calls `mvpPresenter.postCustomListCreate` with the entered text and `securityid`. All of this is written against `r3.f_2`, `f_2.e_2` and friends, with one-letter method names, so the intent is invisible.

The call chain lines up one-to-one with `MaterialDialog.Builder`, so I translate each call to its named form:
- `.I`/`.L`/`.K` become `title`/`titleGravity`/`titleColorRes`.
- `.h`/`.j`/`.i` become `content`/`contentGravity`/`contentColor`.
- `.a(adapter, null)` becomes `adapter`, and `.c(false)` becomes `autoDismiss(false)`.
- `.x`/`.z`/`.w` become `neutralText`/`onNeutral`/`neutralColorRes`.
- `.G()` becomes `show()`.

In the inner dialog:
- `.o(8289)` becomes `inputType`, and `.O` becomes `widgetColorRes`.
- `.E`/`.D` are the positive text and colour, and `.u`/`.s` are the negative ones.
- `.b()` becomes `alwaysCallInputCallback`, `.n(...)` becomes `input`, and `.A` becomes `onPositive`.
- On the dialog object, `e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`, and `i()` becomes `getInputEditText()`.

The callback types follow the same pattern: `SingleButtonCallback` and `InputCallback`.

I thought about pulling this dialog into a shared helper, since the same code sits in several places. That would change structure and behaviour boundaries in many places at once. A direct, mechanical rename keeps each call site checkable against what it did before. Deduplication can come later, once the code is legible.

Several details have to survive the rename. `autoDismiss(false)` must stay, because without it tapping a list row or the neutral button would close the portfolio list. `alwaysCallInputCallback` must stay, because the OK-enabling logic depends on the callback firing on every keystroke, including when the field is cleared. The raw input type 8289 stays a literal here, even though another fragment spells out the `InputType` flags; I leave that as is. The inner callbacks name their parameter `dialog`, which shadows the field. That is already the case and still refers to the input dialog, which is what `getInputEditText` needs. The 16-byte GBK limit, the `checkName` gate and both toasts stay exactly as they are.

The same rewrite has to happen wherever these classes are used: `EvaluationDetailedItemFragment`, `StockboradItemFragment`, `SelectionAsharesFragment` and other files. The field types there change to `MaterialDialog` as well. I still need to confirm that the Material Dialogs dependency is declared in the module build. I also want to check that nothing else in the project still imports the `r3` classes, so they can go.

A test should pin down the behaviour that the rename could break:
- An empty name leaves OK disabled.
- A name over 16 GBK bytes, such as nine CJK characters, disables OK and shows the toast.
- A name that fails `checkName` disables OK.
- A valid name enables OK, and confirming calls `postCustomListCreate` with that text and the security id.
- The outer dialog shows the expected title and content, and stays open after the neutral button is pressed.